The shared multi-branch route callback does not compile cleanly against the rest of the settings code. The lazy-list branch casts to an unclear type rather than the Compose lazy list scope. The delayed-hide branch hands a wildcard dialog state and a generic object-ref holder to its callback. Both need types that their consumers actually accept.

AppRouteLambda picks a body by `kind`. In branch 10 it casts `arg` to `G.i_2` and then treats it as the lazy list scope for the filter options. In branch 11 it casts `primary` to `MutableState<*>` and `tertiary` to `Ref.ObjectRef<*>`, then builds a DelayedHideCallback from them. The wildcard state can't reach a consumer that reads and writes a Boolean. The pending-hide holder also looks like the wrong box type: the new ActivityCallback keeps its holders as `kotlin.jvm.internal.w_2` boxes and reaches their contents through `.c`, and DelayedHideCallback probably follows the same convention. I still need to confirm that in its constructor.

Branch 10 will cast to `androidx.compose.foundation.lazy.LazyListScope` directly. That is the type the item-building code expects. Branch 11 will cast to `MutableState<Boolean>` with an unchecked-cast suppression, which matches how ActivityCallback narrows its states. The pending-hide holder becomes `w_2`. I'm also adding imports for `G.f`, the app's `R`, and `ComposableRoute` aliased as `NavScreenLambda`, which other branches probably use. A test should check that branch 11 builds its callback from a Boolean dialog state and the same `w_2` holder the screen passes in, and that branch 10 still renders every filter name with the selected one marked.